In MyAppsDragListener, the two drag handlers that queue a list update after a drop (dragging an app into a blank slot, and dragging a history app into "my apps") build that update in a local variable named `message2`. The name says nothing about its role, next to the `message` sent to the duplicate handler. The variable should be renamed to describe what it carries, with no change in behaviour.

In both places the code builds two Messages. One is `message`, sent to `duplicateHandler` after 300 ms; in both paths that send is inside a branch. The other, `message2`, gets `what` set to 1 (insertMyApp) or 0 (insertHistoryItem) and `arg1` set to `placeholderIndex`, and is sent to `listUpdateHandler` after 100 ms. In the history path that send only happens when `listUpdateHandler` is not null. The suffix "2" hides that this second message is the list-update request, so a reader has to follow it down to its send call to learn what it is for. I'll rename it `listUpdateMessage` in both methods so it matches the handler it goes to.

This is a rename of locals only. The `what` codes, `arg1`, the delays, the null check and the log line stay exactly as they are. The comments about which `what` value selects which insert already sit next to the assignments, so they need no change. The new name must not clash with any other variable in those scopes; `message` keeps its name. Nothing outside these methods refers to the locals. The existing drag behaviour is all a test needs to confirm; there is nothing new to pin down.